The refund message list does not work with the pull-to-refresh library. It finishes a refresh and answers pull gestures through unclear one-letter methods (`j`, `a`, `b`) instead of the library's real refresh-complete and pull-down/pull-up callbacks. As a result, pulling may never reload or page, and the spinner may never stop. The list should refresh and page correctly, like the other message lists.

Today `showItems` ends a refresh by calling `listView.j()` in two places: on the null-or-empty branch and after rows are added. The fragment's pull handlers are named `a` and `b`, yet they already take `PullToRefreshBase<ListView>` and carry `@Override`, and the class already uses `PullToRefreshBase.Mode`. So the type names are right but the method names are not. These names are unclear and do not match `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`, which the sibling fragments in this package are moving to. I rename these call sites to the library's names rather than adding shim methods in the library, so every list speaks the same API. Most of the package still needs the same rename: `BillMessageFragment`, `SystemMessageFragment` (including its loader-manager calls), `PromoRewardRefreshListener` and `BottomRefreshListener`.

The behaviour must stay the same. Pull-down sets `pageIndex` to 0 and reloads so old rows are cleared. Pull-up fetches the page at the already advanced index. An empty first page shows the empty view, while an empty later page keeps the rows already listed. A test should pin down that the refresh indicator completes on both empty and non-empty responses. It should also check that pull-down resets paging and that a short page drops the mode back to `PULL_FROM_START`.